Downloads in FileDownloaderThread leave the connection's input stream open when the copy loop fails partway, and even after a normal finish. Repeated downloads, such as station icons, can then leak file descriptors and sockets. Every download should release its input stream, whatever the outcome.

Right now the run method declares the InputStream inside the try block, right where connection.getInputStream() is called, and never closes it. If read or os.write throws an IOException, the code calls onFailure and the stream stays open. Any other exception ends the thread with no callback and also leaves it open. I don't see a close on the success path either, so the stream probably lingers until garbage collection.

I'll move the declaration above the try and initialise it to null, then close it in a finally block guarded by a null check. The null check covers failures that happen before getInputStream, such as a bad URL or openConnection throwing. I'll swallow any IOException from close so it can't trigger a second onFailure or override the original callback. I'm not using try-with-resources because the stream is opened midway through a block that also builds the output. Also, the other places in the project, like RadioStationRepository's output stream, use this same null-and-finally pattern. A test should check that the stream is closed on success, on a mid-read IOException, and when the connection fails before the stream opens.